The data-binding classes for the exercise results screen and several other screens refer to a lifecycle type named `androidx.lifecycle.v_2`. The real public type of those observed values is `MutableLiveData`. They should name that type instead, so the code reads clearly and compiles against the actual androidx API.

In this binding, `onFieldChange` sends local field 0 to `onChangeRecommendationsIsConnected` and casts the object to `androidx.lifecycle.v_2`. The handler also declares its parameter with that type. It is unclear what `v_2` is, and it is not a public androidx lifecycle type. The observed `isConnected` value is probably a `MutableLiveData`, so I will use that name in both the cast and the parameter. Case 1 with `ButtonConnectBinding` and the dirty-flag logic stay as they are: field id 0 still sets `0x1L`.

The same odd reference appears in the sibling bindings: the connect button, QR login, web view, benchmark result, connection error, strength adjustments and Telsato workout bindings. One of them also calls `ViewDataBinding.l`, which should become `mapBindings`. I am fixing all of them together rather than adding an alias type, because an alias would keep the unclear name alive. The main check is a clean compile. A test should confirm that changing the LiveData's value marks the binding dirty and triggers a rebind.